After picking a town in TownListActivity, both home tabs show the new town's name, but the header (banner/ad images and headline articles) still belongs to the previously selected site until the user switches tabs or restarts. The header should reload for the newly chosen site as soon as the user returns to the home screen. Otherwise the town label and the content beneath it don't match.

Right now HomeFragment and OldHomeFragment each read "spf_site" in getData and post it to common/APIIndex/PostAdimages. In onResume they only refresh the address text from "spf_address". So when TownListActivity writes a new town and site on its way back, the label updates but the header keeps whatever getData last fetched. Calling getData on every resume would fix it, but it would re-post on every pause/resume cycle for nothing. I'd rather have each fragment remember which site it last asked for and call getData from onResume only when the stored "spf_site" differs from that value. Both fragments need the same guard, since either tab can be showing when the user returns.

The test should start with "spf_site" set to "3" and an article titled with a unique headline posted under siteId 2. It first asserts the headline is absent on 首页. Then it picks 城东镇 through the home tab's own address_tv, not the old tab's, and pauses and resumes. Without switching tabs, it waits for the headline to appear and checks that the last PostAdimages request carried ";siteId=2;". That proves the refetch happened for the new site and that a stale response wasn't reused. The existing assertions on both address_tv labels stay.